When a finder's order-by contains double quotes, for example a quoted column name, the generated JDBC and Ruby DAOs break out of their SQL string literals. The j2se "compiles with the JDK alone" test should cover quoted order-by names so this cannot come back.

Today the JDBC and Ruby DAO generators copy finder.getOrderBy() straight into a double-quoted string literal after " ORDER BY ". If a project writes order-by="&quot;name&quot;", the quote ends the literal early, and the generated DAO no longer compiles. The Hibernate path already has a test that checks the quoted order-by stays inside the string. I am passing the order-by through JdbcCodeGenHelper.escapeQuotes in JdbcGenTableDao and RubyTableDaoGenerator. That matches how the generators already treat other SQL text, and it is better than asking users not to quote identifiers.

The j2se compile test already edits shop.xml to add a capitalized key name and a backslash in the custom SQL. I will add one more replacement that turns order-by="name"/> into the quoted form and update the comment to say so. The test then checks that the generated DAOs and samples still compile with only the JDK. That proves the escaping lands in the ORDER BY branch this finder takes. I will not add a separate string assertion here, since a failed compile already exposes the bug.